The permission dialog's button callback and its siblings are built on unclear one-letter helper types: a base class `wh`, a one-argument function `dh` with method `c`, and a unit value `cg.a`. The code is hard to read and follow. These callbacks should use the standard Kotlin function and unit types, so the intent is plain and the dialog code agrees on one function type.

Today MainActivity$PermissionDialogCallback extends `wh` and implements `dh<ze, cg>`. Its `c(ze)` method either calls `activity.requestStoragePermission()` when `which` is 0, or opens the app's details page in Settings, and then returns `cg.a`. These one-letter types are unclear. Judging by their shape they are a lambda base, a one-argument function and a unit singleton, which is what kotlin.jvm.internal.Lambda, Function1 and Unit already provide. I mean to use those directly: extend `Lambda<Unit>`, implement `Function1<ze, Unit>`, rename `c` to `invoke` and return `Unit.INSTANCE`. The branch logic stays the same.

This cannot be done in one file alone. The dialog builder `ze` calls `click.c(this)` and takes `dh` parameters in its button methods, so those must switch to `Function1` and `invoke` in the same step. The same applies to InstallSettingsClickListener, InstallRunnable's progress callback and MainActivity's imports. Any other code still using `dh`, `cg` or `wh` needs a look. A test should check that tapping the positive button still requests the permission for which 0 and opens the app's details page for which 1.